The chat conversation list still reaches the local database through the old ORM helper in the common db package. The rest of the app is moving to the shared database access class in the app database package, and other screens are being switched in the same pass. This adapter's contact lookup for avatars should use the shared access layer too, so that one code path serves every screen.

In ConversationListAdapter, the row binding works out the other party's uid. It compares the current uid with the entity's from field, then calls OrmDao.with(ContactMember.class).getDao().queryForId(uid) to find a locally stored contact. If that contact has a non-blank image URL, setConversationInfo is used. The need here is consolidation, not a bug. The same OrmDao call appears in ChatAdapter, MqttCallbackHandler, DialogUtils and several other classes, and all of them are moving to app.database.BaseDao.

I keep the call shape the same, with(...) then getDao() then queryForId, and change only the class name and the import. BaseDao probably offers an equivalent with(Class) factory, as the other call sites assume, but I still need to check that its getDao() returns a DAO that throws the same SQLException the surrounding try expects. A wrapper or shim would leave two access paths in place, so I avoid that. For testing, the key check is that a conversation with a cached contact still shows the stored avatar, and that a missing contact still falls through to the existing path.